The wave animation on bubble icons misbehaves. Only one wave path and phase exist, however many wave periods are defined, so the extra waves cannot be drawn or advanced. When an icon is detached from the window, for example by scrolling away or a page change, its animation timer keeps running with nothing to draw. A reattached icon does not resume its wave. Applying a theme icon also switches the launcher into debug mode as a side effect. The wave should draw fully, stop while detached, resume on reattach, and icon updates should not toggle debug mode.

Right now `wavePaths` and `wavePhases` are sized by `waveCount`. The comment already notes that field initializers run before the constructor body, so `waveCount` is still 1 at that point. The arrays therefore hold one entry, while `wavePeriods` has been built just above with several dp values. Sizing both arrays and the init loop by `wavePeriods.length` ties them to the data they index. Waiting until `waveCount` is set later would mean moving the initialization, and that risks other field initializers touching the arrays first.

`onDetachedFromWindow` removes `dailyTask` but leaves `delayedPosted` true, so a later attach could wrongly assume a task is still pending. I reset it there. The `animationTimer` is never touched on detach, which leaves a background timer driving a view that is off screen. I cancel it inside a `synchronized (this)` block, because the timer thread probably contends on the same monitor, and I record a pending-resume flag. `onAttachedToWindow` then clears the flag and calls `startWaveAnimation()`. I considered leaving the timer alive and skipping invalidates while detached, but that still burns a thread. The stop path must also clear the flag so an animation that was deliberately stopped does not come back on reattach. I still need to check that `startWaveAnimation` guards against an existing timer.

The theme-apply runnable sets `LauncherConfig.debugMode = true`, which looks like leftover debugging, so it goes.

Tests should cover four things. The path and phase arrays should match `wavePeriods.length`. Detaching a view with a running wave should leave `animationTimer` null, and reattaching should restart it. A view that was stopped and then detached and reattached should stay stopped. Applying an icon should leave debug mode unchanged.